On the post detail screen, comments are inflated from a comment layout that does not match how comments are meant to look or be tested. The comment rows should use the shared comment item layout, and use the same view ids the home timeline rows use for avatar, username, comment text, time and delete button. The delete control should be a real button. This matters because timeline tests find views by those ids. It also matters because one consistent comment layout means the comment rows render and behave the same wherever a comment appears.

Right now PostDetailAdapter's onCreateViewHolder inflates item_post_comment for anything that isn't TYPE_POST. CommentHolder binds avatar, name, comment and time to the item_comment_* ids, and binds the delete control at item_home_btn_delete as a TextView. So the delete id already follows the item_home naming while the other four fields don't. I'm switching the inflation to item_comment. That layout probably carries the item_home_* ids: item_home_imv_avatar, item_home_txt_username, item_home_tv_comment, item_home_txt_time and item_home_btn_delete. I need to confirm those ids exist in item_comment, and that the delete view there really is a Button.

The ButterKnife binding class has to move in lockstep with the annotations. The @BindView ids in CommentHolder and the findRequiredViewAsType calls in PostDetailAdapter$CommentHolder_ViewBinding must name the same ids and types. The castView for btnDelete must use Button.class to match the new field type. Otherwise the binding fails at runtime with a missing-view or wrong-type error as soon as a comment row is built. The class javadoc names the layout, so it should say item_comment. Both files also need the android.widget.Button import. The click wiring to onDeleteClick stays as it is, through DebouncingOnClickListener.

An alternative would be keeping item_post_comment and only renaming its ids. But the new layout is the intended shared one, so pointing at it is cleaner. Renaming ids inside an old layout would leave two comment layouts to drift apart. I should check whether anything else still references item_post_comment or the item_comment_* ids before dropping them. A test should open a post detail with comments and confirm each comment row shows the author name, text and time. It should also tap the delete button and confirm onDeleteClick fires and the comment goes away.